The local music presenters and the music list activity are full of redundant casts. `getMvpView()` results are cast to `ItemListener` or `PageListener`, and items taken from data lists are cast to `LocalMusicInfo`, even though the generic types already fix those types. The casts should go, so the code reads cleanly and the compiler checks the types instead of runtime casts.

`LocalMusicPresenter2` extends `BaseListPresenter<LocalMusicInfo, Item...>`, so its view type is already bound through generics. Yet three places call `((ItemListener) getMvpView()).onLoadDataFinish(true, getDatas(), true, 0)`. They are probably in the load/update paths and in `resetPlayStatus`. `LocalMusicPresenter` does the same with `PageListener`. In `MyMusicListActivity`, elements of `getBaseMvpPresenter().getDatas()` and `musicList` are cast to `LocalMusicInfo`. These casts only make sense if the base classes once returned raw types. Now they add noise and would hide a type mismatch until runtime.

I'm dropping the casts rather than adding typed helper methods, because the generics already give the right static types. I still need to check that `getMvpView()` in the base presenter returns the type parameter and not a raw view interface. Otherwise the calls won't compile. The same check applies to `getDatas()` returning `List<LocalMusicInfo>`. Behaviour is unchanged, so the test is simply that everything compiles and list loading and search still work as before.